The profile edit screen has several problems. Deleting a photo, or removing picker placeholders from the photo list, permanently overwrites the loaded profile's images, so the original profile no longer matches what the server holds. Typing a nickname, signature or profession does not move the completion bar. The screen crashes when the user's sex is unset, and opening the gallery crashes when the pending edit has no image list. The wanted outcome is that the loaded profile stays untouched until save, the bar tracks every edit live, and missing values no longer cause crashes.

The fragment keeps two beans. mUserInfoFrom holds the profile as loaded, and mTempUploadBean collects what the user has changed. The completion bar is computed by ActivitySkipUtils.degreeOfCompletion from mUserInfoFrom. To make the bar follow photo edits, the delete listener calls setImages(imageList) on both beans. The list rebuild around line 750 writes only to mUserInfoFrom. Both writes are permanent. After either one, mUserInfoFrom no longer describes the loaded profile, even though its role is to be the untouched baseline. The text handlers for nickname, personal signature and profession take the opposite approach. They write only to mTempUploadBean and then compute completion from mUserInfoFrom, so the bar never moves while the user types.

I could compute completion from mTempUploadBean instead. That bean probably carries only the fields the user has touched, so it would give a misleadingly low score. It needs a check before I rely on it either way. Keeping two full copies in sync would also be more invasive. The smallest consistent fix is to overlay the new value on mUserInfoFrom, compute the completion, and put the old value back. I apply that in every handler: both image paths, nickname, signature and profession. mUserInfoFrom then holds the edit only for the length of the calculation, and the bar reflects what the user actually sees.

The profession handler also calls setBaseInfo(mTempUploadBean). I want that call to see the same merged view as the completion calculation, so I pass mUserInfoFrom while the profession overlay is still applied and restore the old value afterwards. What setBaseInfo does with the bean still needs a look. If it stores the reference or reads it later, the restore would undo what it sees, and I should confirm it only reads fields at call time. The original value may be null. Restoring null is correct, because it just puts back what was there.

Two crashes are unrelated to the beans. The hint logic calls sex.equals("MALE"), and the comment next to it claims sex must be non-null, unlike in getIndexOf. That assumption does not hold for a user who never set a sex. Swapping to "MALE".equals(sex) and "FEMALE".equals(sex) keeps the same branches for real values. Any other value, null included, leaves the layout's default hint. I'll correct the comment so it no longer claims sex is non-null. The gallery launcher computes maxSelectNum as 9 minus mTempUploadBean.getImages().size(), which throws when no image list has been set yet. Treating null as zero gives a limit of 9 in that case.

The comments above the delete listener and the rebuild path currently say mUserInfoFrom is updated. They need rewording so they say it holds the new list only while completion is computed. Otherwise the next reader will reintroduce the permanent write. mTempUploadBean still receives the new image list and text values as before, so saving should be unaffected. It is still worth checking that nothing downstream relied on mUserInfoFrom carrying the edited images.

A test should pin down four things. First, after deleting a photo, mUserInfoFrom's image list equals what it was before, while mTempUploadBean and the progress value reflect the shorter list. Second, typing a nickname, signature or profession changes the progress, and the corresponding field on mUserInfoFrom is unchanged afterwards. Third, binding a profile with a null sex does not crash and leaves the default hint. Fourth, opening the gallery with no images in mTempUploadBean allows nine selections.